This Kotlin file does not compile. It casts to `MutableStateCell`, but nothing by that name resolves from here, and the cast has no type argument. Other code in the project now uses kotlinx's `MutableStateFlow`. This file needs to build against it without changing how location overrides or HTTP segment updates behave.

Two places in `SuspendTaskLambda` need the cell type. The location-override code casts `location` to `MutableStateCell` and calls `compareAndSet(InitialLocation, defaultLocation)`, so the default is kept only while the state is still initial. The HTTP segment code casts `httpFlow.segments` to it inside `httpXat.withLock` and emits `loadSegments()`. The other files I'm touching switch to `kotlinx.coroutines.flow.MutableStateFlow`, and the bare name `MutableStateCell` no longer resolves here. It is also generic, so a raw cast like this won't compile in Kotlin.

I'll import `MutableStateFlow` under the alias `MutableStateCell`. That keeps the call sites readable and avoids renaming across the file. Both casts get the type argument `<Any?>`, since the element types aren't known statically at these sites. The cast is unchecked, so it is worth confirming that `location` and `segments` really are `MutableStateFlow` at runtime. The behaviour stays the same: compareAndSet still keeps only the first default, and the change signal still goes out after the lock is released. A test should pin down both of those.